On the vital snap edit screen, saving a reading crashes the app if a value field holds text that is not a number, such as a lone decimal point or a lone minus sign. The emptiness check lets such input through, and turning it into a number fails. Users can easily leave a stray "." or "-" in a field while editing. Instead of crashing, save should treat such a field the same as an empty one, so the usual "not all values set" path applies. This holds for every reading type: glucose, blood pressure, heart rate, pulse oximetry, temperature and weight.

Today `save()` in `VitalSnapEditFragment` switches on `type`. For each reading type it reads the text of one or more `valueFields` and sets `allWereSet` to whether none of them is empty. If all are set, it builds a `BigDecimal` from each string and stores it on the record, which is cast to `Diabetes`, `Biometrics` or `Weight`. After the switch, the code branches on `allWereSet`. The only guard is `isEmpty()`. A string like "." or "-" passes that check, and `new BigDecimal(...)` then throws `NumberFormatException`. Nothing catches it, so the save crashes.

What I want is simple: a value that does not parse counts as not set. The flow after the switch already handles `allWereSet == false`, so I only need to reach that state rather than throw. I see two ways. One is to add a parse check for each field in each case, perhaps with a helper that returns null on failure. The other is to wrap the whole switch in a try block and, on `NumberFormatException`, set `allWereSet` to false. The per-field approach means touching six cases and reworking the boolean expressions. The single catch keeps every case exactly as it is, apart from indentation, and treats every parse failure the same way. I'll take the catch and put a short comment above it that says a lone point or minus sign counts as not set.

There is one edge case to think about. In blood pressure and pulse oximetry, several setters run in sequence on the same `Biometrics` object. If, say, the diastolic value fails after the systolic value was already set, the record is left partly updated, with only the fields before the failing one changed. Because `allWereSet` becomes false, the code after the switch follows its not-all-set branch. I still need to look at what that branch does with `record`. If it only shows a message and keeps the user on the screen, the partial update probably doesn't matter, since a later successful save overwrites all the fields. If it persists or hands on the record, parsing everything before setting anything would be safer. I'll check that branch before settling.

The catch is narrow on purpose. It catches only `NumberFormatException`, so a `ClassCastException` from a mismatched record type would still surface as a real bug, not be hidden as "not set". Values that parse but make no sense, such as a negative weight, are still accepted as before. That is outside this change.

Nothing outside this method should need to change for the fix itself. I'll check whether the input fields' input type already allows "." and "-" alone. It probably does for decimal-signed input, which is how this arises. Other work going in alongside this, on the Bluetooth screen, recent device lists and session saving, is unrelated to this method.

A test should open the edit screen for a single-value type, such as weight, enter ".", trigger save, and assert that there is no crash and the not-all-set behaviour happens. A second case should use a multi-field type, such as blood pressure, with one field holding "-" and the others valid, to pin down that one bad field is enough. A valid save should still store the numbers, as it does now.